The QR login screen never frees the barcode detector it builds, so every visit leaks native detector resources. The detector should be freed when the screen is destroyed. A camera frame that arrives after that must be ignored instead of crashing the app.

Today QrCodeDetector holds a barcodeDetector for the whole life of the object and never releases it. onPreviewFrame calls it with barcodeDetector!!.detect, so once the field is null a frame would throw. QrLoginActivity never frees the detector when it goes away. I plan a release() method that calls release on the detector and nulls the field. The activity calls it from onDestroy, after super.onDestroy. The frame path should then use a safe call and return early when the detector is gone.

That early return matters. Frames come in on the camera's delivery thread without a handler, so one can probably still arrive just after onDestroy. Returning silently is simpler than making the camera side stop first, and it fits the comment on release() that the instance reads no codes afterwards. I still need to check whether a frame can race release() itself on another thread, since the field is not synchronized. FaceProcessor releases its own detector on quit, so the face screen gets the same cleanup.

A test should destroy the QR activity and then hand it a frame. It should pin down that nothing throws and no barcode is reported.